The click handlers in the button panel screen hang off local views named button1 through button11. Those names say nothing about what each button does, and the layout IDs behind them are unreadable, so anyone reading or changing a handler first has to work through its body to learn its purpose. I'd like each of these views named for what its handler does, such as scaling, opening another screen, writing to a database, or moving. The naming should match the other activities in the project. Runtime behaviour must stay exactly as it is.

Right now onCreate looks up each clickable view with findViewById, stores it in a local named button1 through button11, and attaches an anonymous View.OnClickListener. Inside each listener the same local is used again, either for animate() calls or, inside a Runnable posted through a main-looper Handler, to call setVisibility(View.VISIBLE). The resource IDs are opaque strings, and the numeric names add nothing to them. To tell which button runs which logic, you have to read the whole handler.

The cause is just naming. No behaviour is wrong. I want a name that summarises each handler's main effect. The categories come from the handlers themselves. button1 and button3 do scaleX/scaleY animations, so they become scaleButton and scaleButton2. button4 and button9 open SQLite helpers and databases, so they become databaseButton and databaseButton2. button8 and button10 start with translationX/translationY moves, so they become moveButton and moveButton2. The rest are mainly about starting activities through intents: button2, button5, button6, button7 and button11. Those become openButton through openButton5. For button2 and button5, the intent work is probably in the parts of the handler I'm not focused on, so I'll confirm that before settling on "open". Where a category repeats, I add a number suffix. It's crude, but it keeps names unique within onCreate and matches what the sibling activities are getting: openButton2, databaseButton and scaleButton3 in those files.

I considered two other approaches. One is to use the listener's v parameter and drop the captured local altogether. The other is to promote the views to fields with descriptive names. Both change structure, not just names, and both would make this file differ from the others being updated the same way. A plain rename of the local is the smallest step that fixes readability. The layout IDs stay untouched, because the XML and any other code that looks them up depend on them.

The edge cases are mechanical but easy to miss. Each local is captured by an anonymous inner class, and sometimes by a Runnable nested inside that class. Every reference has to be renamed, including the delayed setVisibility calls for the views that were button1, button2, button6 and button11, and any animate() calls further down long handlers such as the one that was button8. None of these locals is declared final, so they rely on being effectively final. A rename doesn't change that, but I must not introduce any reassignment. The new names must also not clash with any other local, field or parameter in scope. onCreate is long, and there may be other views or variables earlier in the method that I still need to check against names like scaleButton or openButton. The handler-internal names such as intent2, executor2 and file2 are separate, and I'll leave them alone.

Beyond this file, the same convention is being applied to AnimationDemoActivity, HomeActivity2, ButtonDemoActivity and probably other activities. I'll keep the categories consistent across them so that a name like openButton means the same thing everywhere. Nothing outside these methods refers to the locals, so no other code should need changes.

For verification, the main check is that the project compiles, since a missed reference inside a nested Runnable would fail to build. Beyond that, a UI test should confirm that clicking each view still runs its animation with the same values. Examples are the 1.7338654f scale over 641 ms on the first one and the translation to 182f/146f on the database button. Where there is a delayed setVisibility, the test should confirm it still fires on the same view. That would pin down that only the names changed.